On the notice list screen, pulling down to refresh and scrolling to load more only change the header and footer state; the rows never change. New notices don't appear after a pull, and older ones never show up below the list, even though the request runs. Pull-to-refresh should replace the shown rows with the newest page. Load-more should add the older page beneath the existing rows, keeping the current rows in place. Until this works, the screen only shows whatever the first load fetched, and users can't see anything newer or older.

Today the rows come only from doRefreshNew. It calls refreshNotice, copies the result into info, builds a local MultiAdapter and sets it on the list. doRefresh goes through NoticeProcessor.refresh, which returns only a count. Its doRequeryCursor just calls requeryCursor, which updates beforeAll. doLoadMore works the same way through loadMore. Both paths fetch data but throw away the notices themselves, so the adapter never learns about them. The comments in onCreate and on the class even describe this split as the design. Those comments need rewriting once the behaviour changes.

For refresh, doGetNetRefresh should call refreshNotice and keep the result in a field of the task. doRequeryCursor, which runs afterwards, then clears info and fills it from that result. I have to copy the result into a new ArrayList. The processor hands back its shared list field, and its own comment warns that a later call empties a list the caller still holds. For load-more the activity has nothing to read today, because loadMore builds a local list and returns only a count. So in NoticeProcessor I'll make loadMore start each call with a fresh moreList, fill that list in place of the local one, and expose it through getMoreList. A new list per call means an earlier page the activity already took is never changed underneath it. It also means a call that finds nothing leaves an empty list rather than stale rows. doRequeryCursor then appends that page to info.

For showing the rows, I could call doRefreshNew again after every pull, or build a fresh adapter each time. The first fetches twice. The second resets the list and loses the scroll position, which is especially bad after load-more. So I'll keep the adapter in a field, and doRefreshNew will assign that field instead of a local. A small showNotices helper creates and sets the adapter the first time it is needed, and afterwards calls notifyDataSetChanged. That works because info is always changed in place, and the adapter holds the same list object.

Edge cases: onCreate starts both doRefreshNew and doRefresh. Either may finish first, and each clears info, so the later one wins. If doRequeryCursor comes first, showNotices creates the adapter, and doRefreshNew later replaces it with another instance over the same info. I still need to check whether RefreshTask and LoadMoreTask call doRequeryCursor when the network step throws. If they do, the notices field would be null and addAll would fail. doRefreshNew sets index but neither new path touches it; that needs a look to see what index is used for.

A Robolectric test against the replacement server, in the style of the existing account tests, should pin this down. Open the screen, then add a newer notice on the server. A pull should leave the adapter showing exactly the newest page in order. Then a load-more should leave the earlier rows first, in the same order, with the older page after them and none repeated. A second load-more should append again, and earlier pages should not be emptied.